The shared abstract base for all ad-format loaders is called AdLoader2. The name hints at a second version and says nothing about its role. Give it a clear, descriptive name so that anyone reading the banner, reward, splash, native and interstitial loaders can see at once that they share a common base.

Right now LMBBannerAd extends AdLoader2 and imports it from com.renvivik.adsdk. That class is the abstract base that gives a no-op load() for each ad format and requires getPrice() from every subclass. The "2" suffix suggests there is an older or parallel loader, which is misleading, so I am renaming the class to BaseAdLoader. A pure rename is enough here. An adapter, or a deprecated AdLoader2 left as a subclass alias, would only keep the confusing name around.

Java needs the file name to match its public class, so the base file moves as well. Every subclass needs its import and extends clause updated: LMBBannerAd, LMBRewardAd, LMBSplashAd, LMBNativeAd and LMBInterstitialAd. No behaviour changes. I still need to search for any remaining references in casts, collections, reflection or ProGuard keep rules. The check is that the project compiles and that each loader is still an instance of the base type.